When hover previews change quickly, a cancelled thumbnail load can still write its decoded bitmap into the view's shared thumbnail field and then recycle it. That can wipe out or recycle the bitmap of the newer, current load. Each load should keep its work to itself, and only an uncancelled load should publish its bitmap to the view.

Right now ThumbnailLoader decodes straight into the view's shared thumbnail field. A cancelled loader still runs its queries, because cancel() only sets a flag that is checked after decoding. It then recycles whatever sits in that field. If a newer loader has already stored its bitmap there, the stale thread recycles or overwrites the live one. Also, cancelled is a plain boolean written from the UI thread and read on the worker, so the worker may never see the write. I make the flag volatile. In run() I decode into a local Bitmap. The cancelled branch then recycles only its own bitmap, and only the successful branch assigns DynamicHoverView.this.thumbnail before sending message 0.

I keep the cooperative cancel rather than interrupting the thread. Interrupting would not stop the blocking decode anyway. I still need to check that every decode path in run() assigns the local variable and not the field, and that the cancelled path recycles the local variable. A test should start a load, cancel it, start a second load, and confirm the view's thumbnail is the second bitmap and has not been recycled.